EventUpdateResponseEntity depends on two short, unclear names, c.c.b.y.c_2 and g.y.d.k_2, instead of the Gson annotation and Kotlin runtime helper they appear to stand for. The class should use the real library types so it is readable and resolves against real dependencies, with equality unchanged.

Today the class imports c_2 for the JSON field name on data and calls k_2.a inside equals to compare this.data with the other instance's data. Judging by the call sites, k_2.a acts as a null-safe equality check and c_2 as a serialized-name annotation. I am switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and the comparison to Intrinsics.areEqual. areEqual is null-safe, so equals keeps working when either side's data is null. The identity shortcut and the instanceof check stay as they are.

The @c_2("data") on the field still uses the old name. With its import gone it will not resolve, so it needs to become @SerializedName too. Sibling entities such as CommentsResponseEntity and the donation entities get the same switch, so the project stays consistent. A test should cover equals with both data null, one null, equal and unequal values, the same instance, and a different type, and check that JSON "data" still maps to the field.